The screen for uploading verification proofs works, but the code that drives the image picker is nearly unreadable. It calls the library through short, meaningless names: a builder with bare flags like c(true) and a(false), result handling through c(...), and camera and gallery launches through i(this) and j(this). Nobody can tell what each call does without guessing. I want this fragment to use the picker library's public, descriptive API, with the same behaviour as today. The same cleanup is going on in other classes, and it matters for safe maintenance and for library upgrades.

Right now the fragment keeps an easyImage field typed as c_2. In onViewCreated it builds that field with c_2.b_2(context).c(true).a(false).b(). In onActivityResult it hands the result to easyImage?.c(...), passing a callback object that implements b_2. That callback receives an Array of g_2 and a source of type h_2, and it reads the picked file with .a(). launchCamera calls i(this) and pickFromGallery calls j(this). These names don't say which flag controls what, and I can only tell which call opens the camera from the name of the method that wraps it.

The cause is simply that the fragment uses these unclear aliases rather than the library's named types. The picker is EasyImage from pl.aprilapps.easyphotopicker, so I'll import EasyImage, MediaFile and MediaSource and drop the vl.* imports. The builder becomes EasyImage.Builder(context) with setCopyImagesToPublicGalleryFolder(true) and allowMultiple(false), then build(). The result call becomes handleActivityResult with an EasyImage.Callbacks object. Picked files come from MediaFile.file. The launchers become openCameraForImage(this) and openGallery(this). The other classes getting the same treatment (maps, Coil, annotation helpers) follow the same pattern, so I'm keeping this one consistent with them.

I considered hiding the aliases behind typealiases or a small wrapper class. I'm not doing that, because it leaves the opaque names underneath and adds a layer. Calling the library's own API directly is the clearest option, and it matches the library's documentation.

Behaviour has to stay the same. The copy-to-gallery flag stays true and allowMultiple stays false. The callback still uses only the first picked file, and only when the array is not empty. It still turns that file into a Uri through Uri.fromFile, and it still refuses a file when viewModel.isFileBeingUploadedTwice(uri) is true. onImagePickerError still logs the source to Crashlytics, records the exception and prints the stack trace. onCanceled still does nothing. The parameter types of the overrides must match the Callbacks interface exactly, or the anonymous object won't compile. My mapping of c(true) and a(false) to the two builder options depends on their order in the chain, so I'll check that assumption against the library before I trust it.

A test should confirm four things. Picking one image produces an upload for the Uri of that file. Picking the same file again is refused and the screen is left as it is. An empty result does nothing. A picker error reaches the error path with the source attached. It's also worth confirming on a device that the camera and gallery buttons still open the right activities, and that captured photos still appear in the public gallery.